The muni terms parser no longer fits the job framework. The job runner now hands out the newer job type, which has no output encoding setting and no test flag, so the parser no longer compiles. It should build on the current job type, and its output files should follow that job's overwrite setting. The parser also adds each record's item to the set while the item is still empty, which the set now refuses. Every record type should still end up in the output, and a line cut short should still leave a partly filled item behind.

Right now the parser imports the old `Job` type from the batch package and works with whatever `jobRunner.getJob()` returns. It passes `job` into `parseRecords` and `writeOutputFile`, and it opens each output file with `job.getOutputEncoding()`. When the header contains "TESTC" it also calls `job.getTestFlag().getValue()` and throws the result away, then skips one line. The runner's job is now `Job2`, and the other stream handlers are moving to it too: the PDF extractor uses `job.isOverwrite()` and `getListener().getPath()`. So this file has to move with them.

The type change is mechanical. The import becomes `com.ixredor.jobs.Job2`, and the local variable and both private method signatures take `Job2`. `openFileWriter` is now called with `job.isOverwrite()` in place of an encoding. That matches the new PdfConverter, which passes `jobRunner.getJob().isOverwrite()` to the same writer helper. I still need to look at `openFileWriter` in `SolrXmlWriter` to confirm that a boolean overwrite is what it takes now. I drop the test-flag call outright. Its value was never used, so nothing changes for test files: they still skip the first line and are not parsed.

The less obvious problem is the order of operations inside `parseRecords`. Every record branch creates a new `Item` and calls `set.add` first, then fills in source, type, subtype, cusip and the rest. The existing comment on the description item explains why. Adding early means that if a line is cut short and a later substring throws, the partly filled item is already queued. But `MetricsSet` now refuses empty items, so adding a fresh item before any field is set no longer works. I could move each `set.add` to the end of its branch. That would quietly change behaviour: a short line would then lose the whole item, not leave a partial one. Instead I put `set.add` right after `put("source", source)`. The item is non-empty at that point, and the later puts, which are the ones that can fail on a short line, still happen after it is queued. I also rewrite the description comment so it says why the add comes after source.

This has to be done the same way in every branch: description, CS call schedule, PR prerefund, the put schedule started on a 01 line, PS put schedule, RA ratings, credit enhancement, AG01 agent, UN underwriter, AD01 advisor, NO01 notification, RC disclosure and TE comment. In the put-schedule branch, `currPutSchedule` is still assigned before the source is set. Only the add moves. Since the set holds the same object, later puts on the item and on `currPutSchedule` are still reflected in the set.

One edge case: `source` could probably be null. If `Item.put` ignores nulls, the item would still be empty when it is added. I should check how `source` is derived and how `put` treats null before relying on this. The output naming logic in `writeOutputFile` stays as it is, with the index inserted before the extension.

A test should feed a small file with a QS0101 line and a few record types. It should check that each produces an item carrying source, type and subtype. It should also use a line truncated partway through a record and check that the partial item, with its source, is still in the set. Further checks: a TESTC header yields no parsed records, and an output path such as terms.xml with index 2 is written to terms.2.xml, honouring the job's overwrite setting.